The CEC task helper can already save the PCIE link topology of a managed system. It cannot look at a single slot's PCIE link cable, and it cannot reset a single slot's link. Callers need to read the cable data for one slot, identified by its DRC index, and reset that slot's link. Without this, per-slot link diagnosis and recovery are not possible from the client side.

IdpCecTasks wraps adapter methods on the CEC client. Each wrapper builds an inArgs and an outArgs HashMap and calls CvMethodRouter2.getMethodRouter().callAdapterMethod with m_cecClient.getObjectId(). The nearby savePCIELinkTopology works at the level of the whole system and takes no slot argument. What is missing is two slot-scoped operations, both keyed by a DRC index passed as an UnsignedInt32 under "DrcIndex". I am following the existing wrapper pattern rather than adding a new helper class, which matches how neighbouring tasks are written. The adapter side still needs a check that "GetPCIELinkCable" and "ResetPCIELink" exist there under those names.

The cable query returns whatever the adapter puts under "PCIECableData", cast to a Vector. If the adapter leaves that key unset, callers get null, and they should handle it. The reset returns nothing, and failures come back as PIHscClientException. A test should pin down that the DRC index goes through under "DrcIndex", that the exact method names are used, and that the cable data is read from the "PCIECableData" key.